The transaction history section's binding exposes the title text, the "view all" link, the containers and the list, but gives screen code no handle on the text view in the layout that shows a transaction value or amount. Code that needs to set or hide that value cannot reach it through the binding. The binding should expose that view like the others.

Today TransactionHistoryBindingBase holds final fields for layoutForJnTxn, viewAllContainer, multipleTxnHistory1, jnTransactionText and jnTransactionViewAll. Each is assigned from a constructor parameter after the super call. The value text view in the layout probably has an id already, but no field refers to it, so callers would need findViewById. That goes against the way this binding is used. The fix follows the existing pattern: a public final MaterialTextView field, a matching constructor parameter placed after jnTransactionViewAll, and an assignment in the constructor. I am not inventing a separate lookup, because the other views are all passed in and stored the same way.

The constructor signature changes, so every caller has to pass the new view in the right position. That probably means the concrete subclass and whatever maps view ids to slots, and those still need a look. The layout must also contain a MaterialTextView with the matching id, or the argument arrives as null. A test should inflate the binding and check that jnTransactionValue is non-null and is the expected view, not one of the neighbouring text views.